Callers that use rememberFlowState need the full scroll model, but today it only hands back an ObservableState. It should give them a ScrollState that starts at position 0 and stays the same object across recompositions, so scroll position is kept between passes.

Right now rememberFlowState just calls rememberScrollState(composer) and returns its result as an ObservableState. That is all that function promises, so callers that need scroll-model operations cannot get them without a cast I can't vouch for. I'd rather not change rememberScrollState itself, because other callers probably rely on its current return type. Instead, rememberFlowState will do its own remembering through the composer. It reads composer.rememberedValue(). If that value is already a ScrollState, it returns it. Otherwise it builds a new ScrollState(0), stores it with updateRememberedValue, and returns it.

The instanceof check also covers the edge cases: an empty slot, or a slot holding something of another type, is replaced rather than cast. Every caller of rememberFlowState needs a look to make sure it accepts the ScrollState type. A test should show that the first call creates a state at 0, and that a second call on the same composer returns the very same instance, not a fresh one.